Each time the rik offer form is set up again, another text-change listener is attached to the score field and the offer name field, while the old listeners stay attached. Stale listeners keep firing on every keystroke. Only the current form's logic should react to edits.

Right now the setup method in MainActivity builds a fresh TextWatcher and attaches it to textViewScore and textRikOfferName. Nothing ever detaches a watcher, so every rebuild of the form stacks one more listener on the same two fields. A keystroke then runs every accumulated watcher, and the older ones probably capture outdated local state. Since the fields are reused rather than recreated, the pile keeps growing.

I'll keep the most recent watcher in a field, offerFormWatcher. Before attaching a new one, I remove the stored watcher from both views if one exists. The alternative would be to attach the watcher only once and guard it with a flag. But the watcher closes over values built during each setup, so swapping it out is simpler and keeps that behaviour intact. The first call finds the field null and skips the removal. A test should open the form several times, type once, and check that the validation logic runs exactly once per edit.